The MainRouter factory in the main DI package relies on odd helpers: a null check through `o1_2.d` imported from a datastore protobuf package, and a `ProviderSource` type wrapped by `ProviderHelper`. It should use Dagger's own runtime utilities, and its `create` overload should accept a standard `javax.inject.Provider<MainActivity>`. That keeps it consistent with the other router factories and removes the unclear dependency.

Today `MainModule_ProvideMainRouterFactory` has two `create` overloads. One takes a `dagger.internal.Provider<MainActivity>` directly. The other takes a `ProviderSource<MainActivity>` and wraps it with `ProviderHelper.asProvider`. The static `provideMainRouter` asks the module for a router and passes it through `o1_2.d` before returning it. What `o1_2.d` does is unclear from its name, but the doc comment suggests it is probably a null guard on the provided value. Pulling it from `androidx.datastore.preferences.protobuf` ties a DI factory to an unrelated package. I'll switch to `Preconditions.checkNotNullFromProvides`, which states the intent and throws a clear error if the module returns null. The secondary overload will take `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`, the usual Dagger bridge.

The same pattern exists in the other router factories: MainModule's Router, MenuModule, the EditAddress factories and EmployeeDiscounts. They all need the same import and overload changes, and their doc comments should name the new check. Any callers that pass a `ProviderSource` still need a look, because that overload's signature changes. A test should check that a factory built from a `javax.inject.Provider` returns the module's router. It should also check that a null from `provideMainRouter` raises a NullPointerException rather than returning null.